The theme-list listeners and fragments are hard to read because the same ideas go by different names. The special-themes listener calls the fetch task it holds "holder", and it uses names like arg0, Effect_name, exists, isnew2 and isnew3. The fragments call their category folder folderName or Category_Name. Other fragments call the same value category, and other listeners call the task field fragment. I want consistent, descriptive names across these classes so the parallel listeners read the same and are easier to maintain. Behaviour must not change.

SpecialListResponseListener keeps the SpecialThemesFragment.FetchOnlineThemesTask it was built with in a field called holder. In onResponse it parses the body as a JSONObject and walks the "new_list" array. For each entry it builds a path from bg_path, the fragment's folderName, the entry's Effect_name and "config.json". When that file does not exist, it adds a remote ThemeItem built from thumb_name, is_download and is_available. None of that logic is wrong. The trouble is the naming: arg0, exists (which is a path, not a boolean), and isnew2/isnew3 (which are really the download and availability flags) all hide what the values mean.

I'll rename the field to task, since it is a task and not a view holder. I'll also rename the locals to response, effectName, configPath, isDownload and isAvailable. On the fragment side, folderName in SpecialThemesFragment becomes category, to match the New Year and Christmas fragments, which already expose category. AnimatedThemesFragment's Category_Name gets the same treatment. The New Year and Christmas listeners call their task field fragment, and that becomes task too. I prefer renaming over adding getters or a shared base class, because a shared base would be a structural change in what should stay a pure rename.

Since folderName, Category_Name and the listeners' fields are all public, every reference has to follow. That means the Volley URL construction, the local folder scan, the adapter constructors and any other class that reads them, which probably includes span-size lookups and error listeners; those still need a check. The string values "special" and "animated" stay the same, so paths and URLs are unchanged. The point to pin down is that the same themes are listed before and after: a compile across the module plus a check that already-downloaded themes still suppress their remote placeholders.